When ad checks and show recording in AdLimitManager run from several threads at once, per-ad show counts can be lost or read stale. Some ads then get past their frequency limits. Limit checks, picking an ad and recording its show should behave consistently under concurrent calls.

Today evaluateSingleAd, pickAndRecordFirst and recordShowForUuid each read a record from AdBrandCache.getInstance() and work on it. recordShowForUuid looks up the record by key, applies the day and hour resets, and counts one show. None of this is guarded. Two threads can read the same count, both add one and both write back, so a show is lost. A check can also run halfway through another thread's update and let an ad through that should already be capped.

The smallest fix is to make these three entry points @Synchronized so they share the enclosing object's monitor. I could add a dedicated lock object or move the work onto a single-thread executor, but the annotation keeps the current call shape. It is also reentrant, so if pickAndRecordFirst calls recordShowForUuid it probably won't deadlock. Callbacks still go through mainHandler.post, so they run after the lock is released and not on the locked path. Other paths that touch AdBrandCache still need a look. A test should fire many concurrent recordShowForUuid calls on one key and expect the exact total. It should also check that concurrent evaluate-and-record never goes past a configured limit.